The permission-check helpers across the app's chat, comment, message-board and announcement screens are misspelled "Persimmon" rather than "Permission". That makes them hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In ChatActivity66, checkVoicePersimmon clears voicePermissionList and runs the voice permission check. onCreate calls it right after setContentView and ignores the result, because the call is there only to trigger the request or the help dialog on entry. The method is private and has exactly that one call site here, so renaming it to checkVoicePermission only means updating the declaration and the onCreate call. I keep the discarded return value and the comments as they are.

The same misspelling appears as private helpers in RecodeButton, MyLiuYanActivity, CommentPopupwindow and AddAnnouncementAc, as checkPhotoPersimmon, checkVoicePersimmon and checkVideoPersimmon. I rename all of them in the same pass, including the doc comment in CommentPopupwindow that refers to checkPhotoPersimmon, so no stray spelling is left. I still need to search the project for any remaining "Persimmon" references, for example in other chat activities. Since everything is private, the compiler will catch any call site I miss. A test only needs to confirm that the permission flow on entering chat behaves as before.